RoomCore does not compile against the current image-loader callback and blacklist APIs. The cover-load failure override and the blocked-sender check in chat still call the old method names. They need to match the current names so a failed cover still shows the room and messages from blacklisted users are still dropped.

Two calls in RoomCore use method names that probably no longer exist on the types they target. The anonymous cover-load callback overrides onFailure and calls super.onFailure(), then calls apply(null) so the room is still shown without a bitmap. In addChatMessage, the early return for blocked senders calls BlackListManager.getInstance().isBlocked(from.getUid()). The base callback most likely names its failure hook onFailed, and the blacklist manager most likely exposes isInBlackList. If so, the override fails under @Override, or a stale method quietly never fires and the cover never falls back to apply(null).

I will rename both call sites and keep the behaviour the same: the null check on from stays, and the failure path still calls super before apply(null). I am not adding compatibility shims on the other classes, since no other file changes here. I still need to check that the super class's onFailed has the same no-argument signature. Tests should check two things: a failed cover load still reaches apply(null), and a message from a blacklisted uid returns before it is added.